Every invoice screen builds its Retrofit client with a hardcoded server address, and the hosts differ from screen to screen. Pointing the app at another backend, such as a test or staging server, means editing many classes by hand. All invoice requests should use one server address taken from the app's configuration, so the backend can be switched in one place.

In this activity, the phone-code request and the personal-info update each create a fresh Retrofit builder with a literal base URL ending in "user/". The other invoice screens do the same with their own literal hosts and path prefixes ("take/", "folder/", "bill/", "export/", "electron/", "pdfpl/"). Those hosts are not even consistent with one another. So there is no single place to change the backend. I'll read the server root from app metadata under the key SERVER_URL_KEY through the existing AppMetaDataUtils.getMetaDataFromApp, then append each call site's path segment.

Pulling every builder into one shared client would be tidier. But the call sites use different prefixes and the builder order varies, so for now I'm keeping the change to a per-site swap of the base URL. The catch is that Retrofit requires the base URL to end with "/" and rejects a missing or malformed one. That means the metadata value probably has to end with a slash, and it has to exist in the manifest for every build. A check should confirm that the requests here resolve to the configured root plus "user/".